Book rows on store cards cannot show the small tag the server sends for a row's bottom line, because the book item drops that text and its description while parsing. The book also does not know which kind of card it sits on or which book's page lists it. Cards need this to lay out and report rows properly.

Right now BookItem's parsing reads stat_params and pulls alg from it, and the item also carries things like score with a setter. It ignores the bottomTagText and bottomTagDesc keys in the server's JSON. It also has no field for the category type of the card it is shown on, and none for the book whose page that card belongs to. The card side, in BaseCard, already holds a categoryType and is gaining a getter for it. So the natural fix is for a card to push its category type and its from-bid down into each book with plain setters, rather than have the item reach back up to its card.

I'll read both tag fields with optString, so a missing key gives "" and never null. That lets views test for emptiness alone. I'll add simple getters for the tags and setters for categoryType and fromBid, following the style of setScore. The cards that build BookItems probably still need to call the new setters, and that needs a look. A test should parse JSON with and without the tag keys and check that both cases yield the text or "". It should also check that the setters store what they are given.